The manage-address screen does not work. Its generated activity subclass builds background tasks under names that do not match the task classes the package provides. The separate task and runnable classes also call back into the activity's overridden methods, which only queue or post the work again. So loading and deleting addresses either fails to build or never reaches the real query, delete and display logic. The wanted outcome: the address list loads on open and on resume, deleting runs once in the background, and the results are shown once on the main thread.

Today `deleteAddress` and `queryAddresses` in `ManageAddressActivity_` each hand a new task to `BackgroundExecutor.execute`. They name `DeleteAddressTask` and `QueryAddressesTask`, but the top-level task classes for this screen are the `ManageAddress*` ones, such as `ManageAddressRefreshTask`. Those names probably do not resolve. Even if they did, the receiving side is wrong. `ManageAddressRefreshTask` calls `activity.refreshAddress`, `ManageAddressListRunnable` calls `activity.showAddresses`, and `ManageAddressDeleteRunnable` calls `activity.deleteAddress`. Each of those goes back to an override on the subclass that only queues or posts again, so the base-class body is never run.

The overrides themselves must keep queueing. What the workers need is a way to reach the superclass bodies. Anonymous runnables elsewhere can write `ShopListEditActivity_.super.x(...)`, but these workers are separate top-level classes and cannot. Private methods on the activity are not reachable from them either. So I add private `superQueryAddresses`, `superDeleteAddress`, `superShowAddresses` and `superShowDeleteResult` wrappers that call `super`. I expose them through package-level static `callSuper*` entry points, as `MyAccountActivity_` does with its `access$NNNN` bridges, but with readable names. Then I point `deleteAddress` at `ManageAddressSaveTask` and `queryAddresses` at `ManageAddressRefreshTask`, and switch the refresh task and both runnables to the bridges.

Several things still need a look. `ManageAddressSaveTask.execute` should use `callSuperDeleteAddress`, and I have to check that it does. The delete runnable's field is named `addressId`, yet it now feeds `showDeleteResult`, whose parameter is a result note; what the constructor stores there needs checking. A test should pin down that one `queryAddresses` call runs the base query exactly once off the main thread, and that `showAddresses` then runs once on it. The same should hold for delete and its result, with no further task or post queued.